The issues list has no entry for Android's permission auto-reset. Unused apps can have their permissions stripped, which would silently break background tracking. Users should see an issue explaining this, with a button that opens the system setting. Once the app is exempt, the issue should count as resolved and disappear from the list.

The issues screen already walks users through things that stop tracking from working. Permission auto-reset is not among them. On newer Android, if the app sits unused, the system may remove its permissions, and location tracking then stops with no warning. I want a page in the same style as the existing ones. Its text mentions "Remove permissions", matching the system toggle. Its "Disable" button starts the Intent.ACTION_AUTO_REVOKE_PERMISSIONS activity for a result. The issue is resolved when the package manager reports the app as auto-revoke whitelisted.

The user comes back from settings through a pause/resume, not through a callback I control. So the page has to re-check the exemption on resume. Once the app is exempt, the button should turn into "Done". The list also needs to drop the row after the page is popped, so it probably re-evaluates its rows when shown again. The test should pin down several things. It checks the page text and the intent action. It flips setAutoRevokeWhitelisted on the shadow package manager, cycles the activity, and expects the "Done" button. Finally it expects the row gone after going back.